The SPO2 plugin class has collected small readability problems that make it harder to maintain. Local variables named SPO2 and PULSE read like constants, and SPO2 shares its name with the class. A map is named _map. The code casts mConnection to AndroidBluetoothConnection repeatedly, creates a Handler variable that is used only once, and calls toString() on a String. Please tidy these spots so the code reads clearly and follows normal Java naming. The pairing, listening and result-reporting behaviour must stay exactly the same.

This is a readability pass, and every edit has to leave runtime behaviour unchanged. In the record-reading code, the locals SPO2 and PULSE are ints taken from spO2Record.getSpO2() and getPulse(). The uppercase names look like constants, and SPO2 is also the class name, so a reader can easily misread it. I will rename them to spo2 and pulse. The JSON keys "SPO2" and "PULSE" passed to addProperty are strings, not variable names, so they stay exactly as they are. The greater-than-zero check on both values stays the same. In updatePairedList, _map tells the reader nothing, so I will call it pairedList, which matches what it holds. It still gets a single entry under "BLE_PAIRED_METER_ADDR_0" with mMacAddress, and updatePairedList is still called with a count of 1.

The repeated casts of mConnection to AndroidBluetoothConnection before setLeConnectedListener, LeListen and listen are the one edit that depends on code outside this section. Dropping the casts only compiles if mConnection is declared as AndroidBluetoothConnection, or as a type that has those three methods. The casts probably are redundant, but I will check the field declaration before removing them. If the field turns out to be declared as a broader interface, I will keep the casts instead of widening the field's type as part of a cleanup. The calls and their conditions stay the same, including the getState() == 0 checks around LeListen and listen.

Two edits are simple inlining. The Handler bound to Looper.getMainLooper() is stored in mHandler and used for only one post, so I will create it and post in a single expression. The comment above it explains why the null check goes through the main looper, and that reason still applies, so the comment stays. When building _now, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing, and the temporary Date can be passed inline. The "yyyy/MM/dd HH:mm:ss.SSS" pattern stays the same. The separate "yyyy/MM/dd hh:mm aa" pattern used for results is a different format, and I will leave it alone.

No other files need to change. No test can see these edits, because behaviour does not change. The useful checks are that the project still compiles, which mainly confirms the cast removal is valid, and that an existing pairing and reading flow still reports SPO2, PULSE and DateTime with the same values. If there is a test around result building, it should confirm that the JSON keys stay uppercase after the locals are renamed.